The round red packet reward dialog still builds on the old ad SDK, HTTP and toolkit packages (AdManager, JsonCallback, AdRequestBuilder, ToastUtil, CoinFormatter, DateFormatter and related). The rest of the app, including its base dialog, now uses the shared app services and common utilities, so this dialog no longer fits the codebase. It should fetch the coin value, cache and show the reward video, request the award and record daily clicks through the current services. The user-visible behaviour should stay as it is: same endpoints and type values, same toasts, same reward text and same stored daily-count format.

Right now the dialog talks to the old stack. In onCreate2 it posts to "video/zhuan-quan-red-packet-coin" through toolkit's HttpRequest, using the base URL from AdManager.getConfig(). The listener is a JsonCallback.Listener that returns its class from getClazz(). When the value arrives, startLightRotation caches the mixed video under the reward and full ids through AdManager and only then wires the two buttons. The negative path builds a request with AdRequestBuilder and plays it with AdVideoLoader. requestReward calls "video/zhuan-quan-red-packet-award" with type 2 for a skip and 1 after a video. Toasts go through ToastUtil, the reward text through CoinFormatter, and the date through DateFormatter.

The base dialog has already moved to app.common.base. It uses DateRangeUtils.formatNow and ToastHelper.showToast. Its readIntent strips today's date from the stored string and splits the rest into largeTimes and smallTimes, keeping today in a field. This dialog should follow the same pattern. The click-record code still reads clickedDate, dailyCount and speedupDailyCount. I will point it at the base class's own today, largeTimes and smallTimes, qualified with RoundRedPacketRewardDialog.this.today, because a local called today shadows the field inside the callback. The written value keeps its shape: the date, then the two counts joined by a comma. Each count restarts at 1 on a new day and otherwise goes up by one.

For HTTP I will use app.popup.http.HttpRequest: postRequest and getRequest, addParam, and a ResponseCallback built with RewardResult.class. The error hook becomes onError2. That drops the getClazz boilerplate, since the class goes in through the constructor. The base URL now comes from ServiceLocator.getActivityHook(). Keeping this a like-for-like swap rather than reworking the flow means the "no button acts until the value succeeds" rule stays intact. The buttons are still bound only inside startLightRotation, after caching.

The video side changes the most. Caching moves to ServiceLocator.getVideoCache().cacheMixVideo, still with both the reward and full ids. Loading uses ServiceLocator.getAdService() with an AdViewConfig built from the context and the reward id only, through showBannerAd and an AdCallbacks.VideoListener. The full id therefore stops reaching the load request. I will update the getFullPosId comment to say the reward id is the one shared by cache and load, so it must not diverge. The feed preload on the positive path now goes to the video cache's playVideo with "smallvideo_circlefeed_feed". Whether that call really only preloads, and does not show anything, still needs a look before I rely on it. The VideoListener's completion and skip callbacks should map onto the old ones. I need to check that videoSkipped and the failure branch still lead to the same toast and claimReward(false).

Edge cases stay where they were. contextRef.get() may be null once the dialog is closed, and the award callback runs after the positive click has already dismissed the dialog. Coins under 10000 show as "+%d". Larger amounts now go through NumberFormatUtils.formatWan with the "元" suffix. I should confirm formatWan gives the same text that CoinFormatter.format did. Otherwise only the imports change; MMKV keys and the QfqFunctionUtil wiring stay as they are.

A test should pin down a few things. The coin request uses type 1. The award uses type 2 on the positive path and 1 after a video. Failures toast the message and call claimReward(false). The stored string is today followed by "n,m", with counts restarting at 1 when the stored date differs. Both MMKV keys are chosen correctly by speedUp. The reward id given to cacheMixVideo equals the one in AdViewConfig.